The dispatcher misbehaves when it is used by several callers at once or when things go wrong. While `dispatcher-config.xml` is being reloaded, requests can see no configuration or a half-built one, and a failed reload throws away the working configuration. Requests validated at the same moment can fail. When the method to invoke cannot be determined, the client gets an unexpected exception instead of the generic error response. Request XML is also passed through the platform's default encoding during transformation, which can garble non-ASCII text. Each request should get a proper answer in all these cases.

I start with the error path in the request handler. `handleException(t)` always throws an `ApplicationException`, and the catch block then logs performance info and formats an error response using `mi.getClassName()` and `mi.getMethodName()`. When `mi` is null, probably because the dispatcher could not resolve a method, those calls throw a NullPointerException from inside the catch block. The generic error response below it is never reached. The fix is to skip the formatter attempt when `mi` is null: without a method there is no formatter to ask, so falling through to the generic response is the correct result. The existing comment needs to say that this path also covers an unknown `mi`.

`loadConfig` is the bigger problem. It sets `configObj = null` before reading the file and then fills `configObj` in place, service by service and application by application. Another thread calling in at that moment sees null or a partial configuration. If the load throws, `configObj` is left null or only partly built, so a failed reload discards the last good configuration. There is also a latent bug: `configObj` is created only in the Services loop, so a file with Applications but no Services makes `addApplication` fail on null. I considered making `loadConfig` and every reader synchronize on one lock. Building into a local `config` and assigning `configObj` only at the end is simpler and leaves readers untouched. The Applications loop then has to create `config` itself when it is still null. If the file has neither section, `config` stays null and gets published as null, which is the same outcome as before. `reloadConfig` stores the timestamp before loading. A failed first load is still retried through the null check, and a failed reload now keeps the previous configuration, so that comment needs updating. I also close the reader as soon as the lines have been read.

`validateInputRequest` takes its `XMLReader` from `getParser()`, which appears to be a single shared instance. SAX readers are not meant to be used by two threads at once, so concurrent validations can interfere with each other and end up as error 00008 on valid requests. Giving each call its own parser would cost the schema setup on every request. Making the method `synchronized` serializes validation and keeps the shared parser. That is a throughput cost, but the work is short. The comment should explain why the method is synchronized.

In the transformation helper, `requestXml.getBytes()` encodes with the platform default charset. The parser then decodes those bytes according to the XML declaration or its own detection, and when the two differ, non-ASCII characters get mangled. Passing the string through a `StringReader` hands the parser characters and avoids encoding altogether. After that, `ByteArrayInputStream` is no longer used and its import can go.

Other pieces change alongside this: `TimedWorker` loops on its wait until the worker has actually answered, `InlineDispatcher` joins its thread instead of waiting for a notify that may never come, and `ServiceLocator` closes its contexts. None of these alter what this file has to do.

For tests, I want several threads sending valid synchronous requests through `process` at the same time, with every answer required to contain the success header. That covers the shared parser. I also want a call to a method that cannot be invoked to return exactly `getGenericErrorResponseMessage()`, which covers the null `mi` path. The configuration change is harder to pin down deterministically, but the existing tests should still pass with the configuration now published only at the end.